The log throttle check in LogEntry calls date methods with unclear one-letter names that don't match the Joda-Time LocalDateTime API, so the code probably won't build or run. Log uploads should again be throttled: at most once a minute, and small batches only every five minutes.

Inside the shared lock, LogEntry compares LogThrottle.getThrottleTime() against the current time in two places. It calls p, F and E on LocalDateTime, and I can't tie those names to the library's public methods. The intent is clear from the comments and arguments, though. The outer check asks whether the throttle time is before now minus 1 * 60 seconds. The inner check queues a LogSubmitEvent when there are at least 500 rows, or when there is at least one row and the throttle time is more than five minutes old. So I map them to isBefore, minusSeconds and minusMinutes, keeping the same bounds and operators, and leave the rest of the flow alone.

The same unclear calls appear in LogThrottle, StatCounter and StatRecord (for example G, b, r and q), and they need the same treatment, mapped to minusDays, forPattern, toString and getSeconds. The lazy default throttle time of now minus one day means the first check passes. A test should reset the throttle to null, insert a few log rows, and confirm one submission is queued and the throttle time reset. A second call straight afterwards should queue nothing.